If a member-study quiz includes a non-single-choice question, such as a multiple-choice one, that question appears only as a numbered title with no options to pick. Because of it, the quiz can never be submitted: it keeps reporting that not every question is answered. The quiz should submit once every question that shows options has an answer.

Right now mQuestionNum is set to studyLists.size(), so it counts every question. Only questions with type == 1 get a RadioGroup of options, though. Any other type shows just its numbered title. The submit check compares length, the number of recorded choices in the map, with mQuestionNum. With a type-2 question in the list, length can never catch up, and the "习题还没有全部回答" toast keeps firing. I could drop the non-single-choice questions from studyLists, but that would change numbering and what is shown. I could also subtract them afterwards with a second pass. The simplest fix is to start mQuestionNum at 0 and increment it inside the type == 1 branch where the options are built, so the count matches what is shown exactly. The comment on the check should say "single-choice".

A test should seed a quiz with a multiple-choice Q3 and answer only the single-choice questions. Submission should then succeed, and the correct-answer display should be checked too.